There is currently no way to configure which enterprise domain the Thunderbird integration should recognise, so deployments cannot point it at their own domain. Operators need a configurable setting for this, left unset by default, so Thunderbird enterprise handling can be enabled per deployment without code changes.

The AccountsConfiguration enum holds each configurable setting as a constant that pairs a property key with a default value. Examples nearby are "telesign.retry.duration" with 5 and "telesign.sha256.enabled" with false. Nothing in it covers a Thunderbird enterprise domain yet. The Thunderbird code, which probably lives in files beyond this enum, needs to read that domain from configuration and not hard-code it. So I am adding an entry keyed "thunderbird.enterprise.domain" with a null default, which means the feature stays off unless someone sets the property.

Because the default is null, every caller has to treat a missing value as "no enterprise domain" and not fail. A test should pin that down, and also check that a configured value is read back through the new key. The constant's spelling "DOAMIN" is odd, but that is the name callers elsewhere will use, so it has to match them exactly. I am placing it next to the TELESIGN entries, even though that breaks the rough alphabetical order. Those callers still need a look to confirm they use this key.